When the crop variety list request fails, the error is handled by a class with an unclear name, `s_2`, imported from the `androidx.fragment.app` package, where it does not belong. This makes the variety detail screen hard to read and maintain. The failure handler should have a descriptive name and live with the app's own code.

In `AddVarietyDetailFragment`, the variety list fetch builds a `CropVarietyListRequest` with a POST to `getCropVarietyUrl`. Success goes to `VarietyListResponseListener`, which gets the fragment and `progressDialog2`. Failure goes to `new s_2(progressDialog2)`, imported from `androidx.fragment.app`. I infer from the constructor argument that `s_2` probably dismisses the progress dialog on error. A name like that says nothing about what it does, and an app-level listener has no business sitting in the AndroidX fragment package.

I will give the error listener a descriptive name, `ProgressDismissErrorListener`, and put it alongside the app's other listeners. I will drop the `s_2` import. I keep the same constructor shape, taking only the dialog, so the call site only changes its type name. The request's other arguments stay as they are: languageId, crop_group_id and is_template. I still need to check whether other fragments use `s_2` and move them too. A test should fail the request and check that the dialog is dismissed.